The password-encryption screen works, but its code is hard to read. In the setup, the password text field is called `etPasswordPicker` while its surrounding layout is called `etPassword`. `validateAndEncrypt` then takes the field as `etPassword` and the layout as `btnPassword`, although neither one is a button. The file-name helper stores a value in a variable only to return it on the next line, and one spot writes `ContentResolver` out with its full package name. I want clear, consistent names and simpler code. Behaviour must not change at all: same validation, same error messages, same encryption flow.

In `onCreate`, the `TextInputLayout` bound to `til_password` is stored as `etPassword`, and the `TextInputEditText` bound to `et_password` is stored as `etPasswordPicker`. Both go to `validateAndEncrypt`, which names its parameters `etPassword` (the edit text) and `btnPassword` (the layout). So the name `etPassword` means the layout in one method and the input field in the other, and the layout is also called a button. It is easy to pass the arguments in the wrong order, or to call `setError` on the wrong object. I'll use `passwordInput` for the field and `passwordLayout` for the layout, in both the caller and the callee. That way the lambda in `btnConfirm.setOnClickListener` reads the same as the method signature. The argument order stays the same: field first, then layout.

Two small cleanups fit here too. The file-name helper assigns `selectedFile.getName()` to a local and returns it straight away, so I can return the call directly. The encryption routine declares `android.content.ContentResolver` with its fully qualified name. I want the plain `ContentResolver`. For that to compile, an import has to cover it. I still need to check whether one already exists and add it if not, because nothing else in the project should change.

None of this changes behaviour. The trim-and-empty check, the "请输入密码" error, clearing the error with `setError(null)`, and the early return when `selectedFile` is null all stay as they are. An existing check of the confirm flow should still pass. An empty password should put the error on the layout. A non-empty password with no selected file should return quietly. With a file selected and a non-null URI, the helper should still return that file's name. A successful build confirms that the `ContentResolver` reference resolves.